Parameter and local variable names in the card and bank screens are cryptic: `nr`, `rd`, `datas`, `v`, `c`, `card1`, `ms`, `mContext`, `tishi`. Some are also misleading. `mContext` is a constructor parameter that holds an Activity, not a member field, and `card1` sits next to a raw `card` object. Rename them to descriptive names so the response handling and card parsing read clearly. Behaviour must stay exactly the same.

In the change-bank screen, `loadCardInfo` builds an `ApiRequest` listener. Its `onResponse(ResultData nr)` forwards to `handleResponse(nr)`, which dismisses the progress dialog and, when `nr.getData()` is non-null, calls `showCard(parseCard(nr))`. `parseCard(ResultData rd)` casts `rd.getData()` to a map. The listeners in `loadRegionInfo` and `submitCard` have the same problem. They take `nr` in `onResponse`, yet their `handleResponse` methods already call the parameter `response`. That mismatch is the clearest sign the naming drifted. I'll rename to `response` everywhere inside the listeners and to `result` in `parseCard`. This matches what the handlers already use and what `parseData` in the cash list adapter will use. A shared helper could drop the duplicated `onResponse`/`handleResponse` pairs, but that would change structure, and this pass should stay a pure rename.

The same cleanup applies to the sibling files. The withdraw screen's `v`, `card` and `c` become `enteredAmount`, `cardObj` and `parsedCard`. In the recharge screen, `card` becomes `cardObj` and `card1` takes the freed name `card`. The edge case is shadowing: `card` is already a field in the withdraw screen, so reusing that name there needs care. In the recharge screen the local `card` may hide a field of the same name, so that is worth a check. `PasswordKeyboard`'s `mContext` becomes `activity`, and `this.activity = activity` still assigns the field correctly. The Javadoc `@param` tags must follow the rename. No test should see any difference. Compiling cleanly and the existing flows behaving as before is the check.